Moving a workspace to another organization does not reliably move its Jumpserver user group. When the new organization has no groups yet, the group stays in the old organization. Also, if removing a group from the old organization fails, the workspaces synced after it end up in the wrong organization. Both should go to the current organization.

In the workspace user-group handler, a workspace that was synced before counts as migrated only when `businessList.size()>0 && !businessList.contains(wk.getId())`. If the current organization holds no user groups, for example a new org like the one the test adds, `businessList` is empty. The workspace is then not treated as migrated and probably goes down the plain update path in the current org, and its group is never deleted from the old org. The size check adds nothing. An empty list already means the id is not there, so I drop the check and keep only the `contains` test.

The second problem is the org header. The migration branch sets `x-jms-org` to the old org from `mapParam` before deleting. If that call throws, the catch only records the error, so the header keeps pointing at the old org for every later workspace. Resetting it to `currentOrgId` in the catch fixes this for the failing case. The asset-node handler has the same flaw and needs the same reset. Tests should check two things. First, a workspace moved into an empty org ends up with its group there and no longer in the old org. Second, a stale workspace whose old-org delete fails still lets the next workspace's group and node be created in the current org.